The video effects home page needs to show a camera preview that knows which camera the meeting is using. It also needs to know whether the device has more than one camera, so it can offer a switch. The shared video-effects helper cannot answer camera questions today. It cannot give the number of cameras, the camera the user last selected, where a camera sits in the device's camera list, or the default camera. Without that, the preview cannot start on the right camera or hide the switch on devices with a single camera.

Right now the utils class only takes an application Context. It decodes images and asks the engine policy questions, and it has no way to reach the meeting's camera selection. The user's selected camera lives in VideoEffectsDataSource. So I'll pass that source into the constructor alongside the context. In the DI container, utils is currently built before veSource is declared, so I'll move it after veSource and pass it in. I'll also need to check any other places that construct VideoEffectsUtils.

I'll add getCameraCount, which delegates to ZMCameraMgr.getNumberOfCameras, and getCurrentCameraId, which returns veSource.getUserSelectedCamera. For the index, I'll use CameraManager.cameraIdList and take the id's position in it. That call can throw when the camera service is unavailable, so I'll catch the exception, log it with LogHelper, and return -1. An id that isn't in the list also naturally yields -1. getDefaultCameraIndex resolves ZMCameraMgr.getDefaultCameraId. If that is null, it returns 0. Otherwise it returns the id's index, clamped to at least 0, so the preview always gets a usable position. I'm reusing ZMCameraMgr rather than re-deriving "front, else first" here, so the default choice stays consistent with the rest of the app.

These feed VideoPreviewState's cameraId, showSwitchCamera and cameraIndex. The new onCameraListUpdated callback lets the home page refresh them when a camera is added or removed. Tests should cover a few things. getCameraIndex should return -1 both for an unknown id and when CameraManager throws. getDefaultCameraIndex should return 0 when there is no default id or the default id isn't in the list. getCurrentCameraId should simply pass through the data source's value.